When a push message arrives, the notification it shows must open the app's main screen. On Android 12 and later, creating that notification's tap action without declaring whether it can be changed is rejected, so the push notification breaks there. Push notifications must keep working on current Android versions.

In MyFcmListenerService, the notification is built with a PendingIntent from PendingIntent.getActivity. It wraps an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only PendingIntent.FLAG_ONE_SHOT. When the app targets Android 12 (SDK 31) or later, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the intent throws, and the notification is never posted. Nothing needs to fill in or change this intent after it is created: it only opens MainActivity. So immutable is the right choice, and I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. FLAG_MUTABLE would loosen it for no reason. I also update the comment to explain why the flag is needed.

A Robolectric test should deliver a RemoteMessage to onMessageReceived and then check several things: the posted notification's title, that its contentIntent targets MainActivity, that the FLAG_IMMUTABLE bit is set, and that the beacon requirement is recorded. I should probably also look for other PendingIntent call sites in the project that have the same problem.